An attribute step whose attribute names no domain dimension in its metadata does not work today. For example, filtering STANDARD-hierarchy products on PACKAGE = "Crate" yields nothing usable. When the attribute has no domain dimension, its values should be taken as those of the step's own members, so the step filters on its own dimension and hierarchy just as it does when a domain dimension exists. If the lookup fails in that case, the "Invalid dimension specified" error should name the step's dimension rather than break while it is being built. This matters because many attributes carry no domain dimension.

In AttributeStepEvaluator the code first reads attr.getDomainDimension(). Only when that returns a dimension does it resolve dimSource, using the domain dimension and its default hierarchy. The attribute member source, attrMember, is resolved inside that same branch, even though it is built on the step's own dimension and hierarchy rather than on the domain dimension. So when there is no domain dimension, both lookups are skipped and dimSource and attrMember stay null, which is what the existing comment says. The rest of evaluation then probably has nothing to filter with. The catch block has a separate problem: it builds its message from domainDimension.getUniqueID(). In the no-domain case that call would itself throw a null pointer exception and hide the real error.

The fix I want keeps the domain-dimension path exactly as it is and adds a fallback. When there is no domain dimension, dimSource comes from getDimSourceByName(stp.getDimension(), stp.getHierarchy(), true), because the attribute's values are then the step's own members. The attrMember lookup moves out of the conditional so it runs in both cases; it never depended on the domain dimension. I prefer this to treating a missing domain dimension as an error, since such metadata is legitimate. The comment has to change to describe the new behaviour. The catch block should report the domain dimension's ID when there is one and stp.getDimension() otherwise.

For the test, I take the PRODUCT PACKAGE attribute and empty its relatives bag so that its metadata names no domain dimension. I call getDomainDimension once before the swap, probably so that nothing is resolved lazily after the bag changes. I restore the bag in a finally block so other tests are unaffected. The step selects the ITEM level of STANDARD with PACKAGE equal to "Crate", and the test expects exactly SPEAKERS and TELEVISION on the product edge.